When the Play standalone WS client is built with Play's HTTP cache, a request that misses the cache and goes to the server should be traced like any uncached request: exactly one client span with the right method, path and status. Today that path is not trusted to do so. The cache sits between the caller and the async HTTP client, and it could cause a duplicated or broken span. Users who turn on Play's HTTP cache should see the same trace shape as users who don't. This setup needs to be covered so it stays correct.

The client instrumentation hooks the shaded AsyncHttpClient request path and attaches tracing to the completion handler. Play's HTTP cache, built through AhcHttpCache and passed to StandaloneAhcWSClient.create, probably wraps both the underlying client and the caller's handler. On a cache miss it forwards the request with its own handler in front. So the wrapped handler and the inner call may each be seen by the instrumentation, giving two spans for one request. Or the span may finish on the cache's handler and not on the real response. I still need to trace which classes the cache layer calls and confirm which of these happens.

The fix I prefer is to make the instrumentation tolerate nesting: when a client span is already active for the same request, don't start another one. The alternative, singling out Play's caching classes by name, would be brittle across Play versions. It would also miss other wrappers that re-enter the same path. The whole thing must stay a single span whose status comes from the server's real response.

The test needs a cache that never hits, so every request reaches the server and goes through the forwarding path. I'll write a small Cache implementation in Java. Its get returns a successful Scala Future of an empty Option, and put and remove return a completed Future of BoxedUnit, so the Scala trait has to be implemented from Java with those types. The cache is built with heuristics off and the actor system's dispatcher. The cached client is closed in a finally block so it doesn't leak into other tests. The request goes to /cached and must return 200. The existing clientSpan helper then checks for GET, /cached and status 200, which I expect pins down a single span with those attributes.

Another test class with the same name, for a different client module, gets the same empty-cache test, so both variants are covered. A real cache hit that never contacts the server is a separate question. This test deliberately leaves it alone and checks only the miss path.